The debug settings' "show FPS overlay" and "show window size" switches do nothing today: no panel appears over the app. When either is on, a small debug panel should sit over the content and show the frame rate and/or window size, so layout and performance can be checked.

Right now `createScope` hands back `Effects.rememberCoroutineScope(composer)`. The overlay composables' caller already remembers the scope it gets, so this probably remembers twice and throws off the slot layout. I'd rather take the composition's own effect scope from `((ComposerImpl) composer).composition.effectScope()` and wrap its coroutine context as a `ScopeHandle`. That keeps the remembering in one place, and the panel's drag handler gets a scope tied to the composition's lifetime. The cast assumes every composer reaching here is a `ComposerImpl`. Any other composer would fail at once, which needs a look.

The overlay's panel also needs border and background modifiers with a shape. I'll add `border` and `background` helpers that just delegate to `BorderElement` and `BackgroundElement`. The screen content should draw `DebugPanel` only when `showFpsOverlay` or `showWindowSize` is set. A test should check three things: with both flags off, no panel is composed. With either flag on, the panel appears. And the returned scope carries the composition effect scope's context.